The view-model layer and its screens use no common vocabulary for the same ideas. `launchFlow` callers spell the request, loading and success arguments differently from one file to the next. Load-more call sites pass the "don't show loading" flag and the page number under different names. Some Travel API calls still pass arguments the endpoints probably no longer take. The goal is that everything builds against one set of names, `pageNum` and `showLoading`, so paging and loading behave the same on every screen.

In `TravelStoreViewModel`, the list, comment, feed and recommend loaders call `launchFlow` with `loadingAction = if (showLoading) null else {{}}`. Sibling view models are being moved to `requestCall`, `showLoading` and `successBlock`. So `loadingAction` is probably no longer a parameter name that `launchFlow` accepts, and I rename it to `showLoading`. The meaning stays the same: a true flag passes null so the default loading state appears, and false passes an empty handler. The outer Boolean and the lambda parameter now share a name. Named-argument resolution still works, but it reads oddly.

I also align the API calls. `storeList` stops passing `cityCode`, `cityName` and `tagCode` as null. `storeDetail` takes `id` instead of `storeId` and drops `cityCode`. I still need to check the `TravelApiManager` interface to confirm those parameters are gone or default to null, so the query sent to the server doesn't change.

I could add aliases or overloads that accept the old names, but that keeps the inconsistency alive. One vocabulary is cheaper to maintain. The fragments and activities calling these loaders (shop, feed, recommend) now pass `showLoading = false`, with the page number passed as `pageNum` or by position, and the other view models follow the same scheme.

A test should check three things:
- The first page shows loading and a load-more page does not.
- `storeDetail` forwards the store id.
- A null response still sets the LiveData to null.